The notifications screen test can see a summary left behind by an earlier test in the same process. It then only waits for its default tab to become selected. It should start with no summary held, as a fresh process would, so the default tab check is honest.

Today StandInContentFromStartTest clears the held in-app notifications summary inline. It uses reflection to reach the private notificationsRepository on the object returned by ApiConnectorConfig.Companion.inAppNotifications(), then sets that repository's summary MutableStateFlow to null. NotificationsScreenTest does none of this. Its comment says an earlier test's summary may show first, so it waits for the default tab to become selected. The screen takes its default tab from the first summary it sees, so a stale summary undermines the very thing it checks.

I'll move the reflection into a static helper on AppWork, forgetNotificationsSummary, which throws ReflectiveOperationException. StandInContentFromStartTest will call it, and NotificationsScreenTest will call it before stubbing getSummary. That avoids copying brittle reflection twice. The test should still require "Daltabex" to end up selected. I'll drop the now-misleading comment. If the field names change, both tests should fail loudly rather than silently pass.